When the application is installed into the Sun application server, the generated WEB-INF/web.xml gets the expected skeleton of new elements but no values. The three faces context-params appear with empty param-name and param-value. The added default and jsp servlets have empty servlet-name, servlet-class, init-param and load-on-startup entries. The SOAPServer servlet keeps its original servlet-class instead of being switched to com.sun.enterprise.webservice.JAXRPCServlet. The deployed web.xml should contain the intended names, classes and values, so the application actually starts with the right servlets and faces settings.

The installer builds several elements with the DOM API: three context-param blocks, a default servlet with two init-params and a load-on-startup, and a jsp servlet. Each leaf element is created with doc.createElement and then given its value through setNodeValue. A later loop walks the servlet nodes. It looks for a servlet-name child whose getNodeValue equals "SOAPServer", and when it finds one it calls setNodeValue on the sibling servlet-class.

The cause is the DOM contract for nodeValue. For an Element node, nodeValue is defined as null, and setting it has no effect. Every setNodeValue call on these freshly created elements is a silent no-op, so they are serialized empty. The same rule breaks the lookup. getNodeValue on the servlet-name element returns null, never "SOAPServer", so the servlet-class rewrite never runs. Even if the lookup matched, the setNodeValue on servlet-class would also do nothing. The text of an element lives in a child Text node, not in the element itself.

There are two ways to fix this. One is to create a text node with doc.createTextNode and append it to each element. The other is to use setTextContent and getTextContent, which operate on the element's text. I am choosing the textContent pair. It keeps each assignment to one line in the same shape as the current code, so the change stays mechanical across the roughly twenty call sites. setTextContent also replaces any existing children. That is exactly what the servlet-class rewrite needs, since that element already holds the old class name as a text child. Appending a text node there would instead leave both names concatenated. getTextContent on servlet-name gives the string to compare against "SOAPServer", so the comparison keeps the same form.

On edge cases, getTextContent returns all descendant text verbatim, including any surrounding whitespace. A servlet-name written as "<servlet-name> SOAPServer </servlet-name>" would still not match. The test fixture writes the name tightly, so exact equality is enough for now, and trimming can be considered separately. The loop still walks every child, including whitespace text nodes, but the getNodeName check for "servlet-name" or "servlet-class" filters those out before any text is read or written. Where the new elements are placed stays the same. The context-params still go in front of the first filter via insertBefore, and the servlets are appended as before. I am not changing the structure of the jsp servlet. Whether its init-param contents are complete is worth a separate look.

Beyond this file, the change needs a test around the install entry point. The test builds a throwaway server home with a domain.xml, and an application directory with a web.xml, a wsdl file and an unrelated resource. It then reads back the generated copy. The domain.xml side, which covers module registration and application-ref handling, is exercised by the same test.

The test should pin down the serialized web.xml after whitespace between tags is squeezed out. The three context-params should appear with their names and values directly after display-name and before the first filter. The default servlet should carry its class, both init-params and load-on-startup. The SOAPServer servlet should end up with com.sun.enterprise.webservice.JAXRPCServlet rather than its original class. Comparing exact substrings catches both the empty-element symptom and a wrong insertion position. It also catches a servlet-class left with two text values.